On the checkout screen, the shopper can tick the gold (xyl) deduction checkbox before the cart data has loaded from the server. The maximum usable amount is not known yet, so the deduction is wrong. The checkbox should stay unusable until the cart data has arrived.

In setup, OrderActivty sets goldCheck to unchecked and attaches an OnCheckedChangeListener. maxGoldValue is assigned only later, in the response handler, from getMax_buy_xyl() after the shops list is filled and the adapter is notified. Until then the box is fully interactive. A tap during that window runs the listener against a maxGoldValue that has not been set yet, so the deduction is probably zero or stale. I could guard inside the listener by checking whether the value has been loaded, but that leaves a control that looks clickable and does nothing, or that flips and has to be undone. Disabling the box until the value exists is simpler and shows the state to the user.

So I disable goldCheck right after setChecked(false) and enable it just after maxGoldValue is assigned in the success path. On a failed or non-success response it stays disabled, which seems right because there is no maximum to apply. A test should confirm the box is disabled before the response arrives and becomes enabled, with maxGoldValue set, once the cart loads.